The remote data sources type their multipart file parameters with an unclear type, `u_2`, instead of the standard OkHttp multipart part. Callers building an upload from OkHttp can't pass their part directly, and readers can't tell what goes in. Uploads should take a plain OkHttp multipart part.

Right now `uploadImage` in `RemoteNotebookInventoryProductDataSource` takes a nullable `u_2` for the file, imported from `app.transfer`. Its `RequestBody` parameters, by contrast, already come from okhttp3. The name `u_2` is unclear and says nothing about what it holds. The neighbouring subscription data source does the same thing in `savePay` and `registerPlan`, so the fix has to cover every upload signature together. Otherwise callers end up juggling two part types.

I'll switch the import to `okhttp3.MultipartBody` and type the parameter as a nullable `MultipartBody.Part` in both the interface and its implementation. The nullability stays as it is, so the handling of a missing part doesn't change. Any Retrofit api method these calls forward to probably needs the same type, and callers that build the part will need a look as well. A test should check that a `MultipartBody.Part` passes through `uploadImage` to the api unchanged, along with the inventory product id body.